The loading indicator in the documents screen is inverted. When a search or a folder load starts, the indicator is hidden. When the work finishes or fails, it appears and then stays on screen. Users see no feedback while the work runs, and after it ends they see a spinner that never goes away. The indicator should show while the background work runs and go away once it succeeds or fails.

In DocumentsPresenter, searchMedia and the folder-load path call hideLoading just before starting their Single work on the io scheduler. The search's success and error callbacks then call showLoading, and so does the folder load's error callback. The calls are swapped, so the spinner is off for the whole filter or query pass and turns on at the end. Nothing afterward turns it off again. The fix is to swap each pair: showLoading before subscribing, hideLoading in both of searchMedia's lambdas, and hideLoading in the folder load's error lambda that logs through Logger.warn. Putting hideLoading in both branches matters, because a failure must not leave the spinner stuck.

The same inversion appears in sibling presenters such as PrivateFilesPresenter's error handler, CoverPresenterImpl and PreviewVaultFilePresenter, so I fix them together. I should still check the remaining presenters for the same swap. The early return in searchMedia on empty text stays before showLoading, so an empty query never shows the spinner. One case to consider: a stale search result dropped by the c == searchText guard still runs hideLoading, which could hide the spinner while a newer search is still running. A test should check that the indicator is visible during work, hidden after success or error, and not shown for empty text.